Several SaveData fields and methods have names that do not match what they hold. "difficulty" holds the current stage, "bestLevel" holds the loop, "bestScore" holds the furthest progress reached, "unlocks" holds per-slot difficulty values, and "updateBest" records progress. This makes the save and stage-select logic and its tests hard to read and easy to misuse. The names should say what each value means.

Today the game code and the tests read and write SaveData.difficulty as the stage index. StartTest expects it to be 2 after picking "Stage 3" and 5 for the final stage. SaveData.bestLevel is 0 or 1 depending on whether the second loop has started. SaveData.bestScore drives how many stage-select entries MainMenuScreen lists, so it is really a progress counter. Code such as MenuScene, which checks difficulty == lastPositiveIndex && bestLevel == 1 && mode == 6, is hard to follow. The misleading names are the whole problem, and nothing is wrong with the behaviour itself. So I rename the fields rather than add comments or wrappers: difficulty becomes stage, bestLevel becomes loop, bestScore becomes bestProgress, unlocks becomes difficulties, and updateBest becomes updateProgress. Related unclear names get fixed in the same pass, such as hasMission to loadedStage and type to magicMode, along with the viewState camera fields.

The renames must be made everywhere together. That covers SaveData itself, MenuScene, and every test that reaches fields by string name through p.get, p.set and p.call. Those lookups are reflective, so the compiler will not catch a stale name, and a missed one only fails at runtime. In this test the round trip should keep what it pins down now. It writes the renamed fields, calls updateProgress and saveSettings, clears them, then calls loadRecords. It then checks that every value comes back, that bestProgress is recomputed as 11, and that hasSave returns 1. Behaviour and save layout should stay the same, but the record format still needs a check to confirm it.